The AdManager code is hard to read. LogLevel names its bundle parameters show and show2 even though they are an analytics key and value. IsIntersReady has a misleading doc comment and returns an unused variable. Clean both up without changing behaviour.

LogLevel builds a Bundle with bundle.putString(show, show2) and logs it under the event name level. The names show and show2 hide the fact that the second argument is the bundle key and the third is its value. Renaming them to key and value keeps the argument order, so existing callers are unaffected. Only the parameter names and their single use inside the method need touching.

IsIntersReady declares success as false, never assigns it, and returns it at the end. It returns admobinterstitialAd.IsReady() when the ad is non-null, and falls back to false whenever IsReady throws. Its comment claims "success is returned only when IsReady throws", which misdescribes this. I'll drop the variable, return false directly, and reword the comment to say it also returns false when IsReady throws. The middle of the method isn't in front of me, so I'll leave that part alone. A test should confirm the method still returns false with a null ad and when IsReady throws.